When the SDK finishes initializing before the activity has registered its listener, the result is held until setSdkListener is called and then delivered. Today it is held as an untyped array and cast back field by field, which is fragile and easy to break. The deferred delivery should keep the same behavior but stay type-checked.

Right now onInitResult checks sdkListener. If it is null, it packs code, msg and info into an Object[] in pendingInitResult. setSdkListener then clears the field and calls onInitResult again, casting each element back to Integer, String and TPFSdkInfo. It works, but the compiler does not check the casts. If the argument order or types ever change, the failure only shows up at runtime, as a ClassCastException, or a NullPointerException when a null Integer is unboxed.

I'll make pendingInitResult a Runnable instead. It captures the final parameters and calls onInitResult(code, msg, info) again, so setSdkListener only has to clear the field and call run(). Re-entering onInitResult rather than calling sdkListener directly keeps one delivery path. If the listener passed in is null, the result simply gets stored again, as it does today. The parameters have to become final for the anonymous class. A test should cover three things: a result that arrives before any listener is delivered exactly once with its original values when a listener is set; the pending slot is cleared after delivery; and a null listener keeps the result pending.